When the player casts a skill without enough KI, the client should show the "Không đủ KI" refusal and keep displaying the server's KI value instead of a locally deducted one. A wrong or unexplained KI figure confuses players about their resources and why the cast failed.

In the combat flow, pressing '8' casts the second skill at a targeted monster. When the server refuses the cast for lack of KI, the client probably has already lowered the player's displayMp on its own, or never tells the player why nothing happened. The shown KI then drifts from the real value. The fix should make displayMp follow what the server reports rather than an optimistic local deduction. It should also surface the refusal text through the notifier held in GameState2. The other fix the code suggests is rolling the local value back after a refusal, but that keeps a guessed number on screen in between, so I prefer the server's value. That part lives in other files and still needs a look.

The test logs in as "khanh", targets the monster at 190 and presses '8'. It waits until the notifier's texts contain "Không đủ KI" and displayMp equals 5. Checking both together pins the refusal and the unchanged KI in one condition.